The alert code refers to push alert types only by bare numbers: 3 for lightning, 5 for precipitation by distance, 7 for NWS severe weather and 8 for precipitation by time. These numbers appear when building registration settings, when unregistering and when parsing incoming pushes. The only link between a number and its meaning is a trailing comment, and a typo in one place would quietly register or parse the wrong alert. Each alert type should have one shared, named definition that every place uses. The values sent and received must stay exactly the same.

AlertUtils builds PushSetting objects from hard-coded integers. prepareOneTimeUnregisterSettings unregisters types 3, 5, 7 and 8. The per-location unregister path drops 3 when the current location has no lightning and 7 when no location has NWS. For precipitation it drops 5 or 8, depending on the stored PREF_ENABLE_TYPE_5_OVER_TYPE_8_ALERTS preference, which defaults to true. The register builders call setType(7) for NWS, setType(5) or setType(8) depending on manifest.weather.twcEnableType5OverType8Alerts, and setType(3) for lightning. TwcPushMessageParser repeats the same four numbers as when branches on type.toInt(). Nothing ties the parser's numbers to the builder's numbers except the comments.

What I need is a single source of truth for the four type values. It belongs in a place both AlertUtils and the parser can reach. PushSetting is the model AlertUtils already deals with: AlertUtils constructs it, and the parser can import it cheaply. So I'll put named Int constants on it: LIGHTNING, PRECIPITATION_DISTANCE, NWS and PRECIPITATION_TIME. Putting them in AlertUtils would force the parser to depend on a utility class it has no other reason to know about. An enum is the other obvious shape. But setType, getUnregisterSetting and the parser's comparison all work in plain integers, and the integer is what goes over the wire. An enum would add conversions in every one of those places without removing the numbers. Plain Int constants slot in with no signature changes.

The precipType expression in the unregister path has to stay an Int. It does, because both branches now yield Int constants. In the parser's when, the constants need to behave as ordinary Int values compared against type.toInt(). Making them const val keeps them compile-time constants and avoids any surprise there. I'll keep the trailing "Type 3 for lightning" style comments. They still record the numeric value a reader would see in logs or payloads, so they are worth having.

The main risk is changing a value by accident, especially mixing up 5 and 8. The names describe behaviour, distance versus time, and not the number. The preference and manifest flag are still named after "type 5 over type 8". So each constant has to match the comment beside it and the parser's original comment: 8 is precipitation time, 5 is precipitation distance, 3 is lightning and 7 is NWS. The order of entries in the one-time unregister list stays 3, 5, 7, 8. The conditions for each unregister entry stay as they are.

Beyond these two files, I should search the project for any other literal uses of these type numbers, such as setType calls or comparisons against a setting's type, and switch them over too. Otherwise the shared definition is only partly shared. Any code that reads these values from storage or the network also needs a look to confirm it expects the same integers.

A test should pin the constants to their wire values: LIGHTNING is 3, PRECIPITATION_DISTANCE is 5, NWS is 7 and PRECIPITATION_TIME is 8. It should check that prepareOneTimeUnregisterSettings returns types in the order 3, 5, 7, 8. It should check that the precipitation builder yields 5 when twcEnableType5OverType8Alerts is true and 8 when it is false, and that the unregister path picks 5 or 8 from the preference in the same way. On the parsing side, each of the four types should route to its own parse function, and an unknown type should still produce no message.